The job test classes each carry their own copy of the same test plumbing: a helper that reads a value from the in-process Firebase database, a block that grants the runtime permissions the provider accepted at first start, and, in some classes, a wipe of the database before each test. The copies have drifted. They differ in return type, in which permissions they grant, and in whether the database is cleared at all. The process-flow tests should read Firebase and grant permissions exactly as the other job tests do, so all of them start from the same clean state and stay maintainable.

ProcessJobsTest has a private static firebase(path) helper. It attaches a single-value listener under FirebaseRepository.getReference().child(path), idles the main looper, and returns the snapshot value converted with toString, or null. AccountJobsTest has its own version that returns the raw Object and starts from FirebaseDatabase.getInstance(). BackgroundJobsTest has a third, fb, which settles instead of idling. The permission grants are duplicated the same way. ProcessJobsTest's sign-in path grants fine and coarse location, CALL_PHONE and CAMERA inline through the shadow application. AccountJobsTest has a private grantPermissions that also grants the two external-storage permissions. Clearing the database is just as uneven: AccountJobsTest sets the root to null in its @Before, BackgroundJobsTest removes the root in its setup, and I find no clearing in ProcessJobsTest at all. Its Firebase assertions could therefore see values left over from an earlier test in the same JVM.

The fix is to move these into AppTestBase, which every job test already extends. The base class gets a protected firebaseValue(path) that reads through FirebaseRepository.getReference(), the reference the app itself writes through, and idles the main looper. It also gets a protected grantPermissions() that grants the full set. The Firebase root is wiped in startBackend, so every test class starts from an empty database without remembering to do it. In ProcessJobsTest this means deleting the private firebase helper, calling the shared reader in the cancel and location assertions, replacing the inline grant with grantPermissions(), and dropping the imports that become unused: Manifest, RuntimeEnvironment, the three Firebase listener types and FirebaseRepository.

One alternative the code suggests is keeping the string-returning signature in the shared helper, since ProcessJobsTest compares against strings. But AccountJobsTest casts the result to a Map and compares against Boolean.TRUE, and BackgroundJobsTest reads maps and booleans, so the shared helper has to return the raw Object. That changes the ProcessJobsTest assertions from comparing strings to comparing a String with whatever the snapshot holds. The asserted paths are namePas, latitude and longitude. "-2.15" and "-79.9" only match if the app stores those coordinates as strings, which is probably the case but needs a check in the code that writes requestLocation and users. If they are stored as doubles, the assertions need to compare numbers instead.

The shared grant is broader than the inline one ProcessJobsTest used. It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I think that fits the comment about the permissions asked for at first start, and granting extra permissions should only remove prompts, not add them. Still, I will watch that no process flow depended on storage being denied. BackgroundJobsTest still grants only location inline, and I leave that alone here.

Moving the wipe into the base class changes when it runs for the classes that used to clear in their own @Before. It now runs as part of startBackend, alongside starting the backend. Whether that is before or after a subclass's @Before depends on JUnit's ordering of superclass methods, which I should still confirm. The subclasses' own clearing can go, as AccountJobsTest's and BackgroundJobsTest's already does. Any test that seeds Firebase must do so after the base setup.

For verification, the existing ProcessJobsTest assertions pin down the behaviour. After a cancel, namePas under requestLocation/1004 must read "Carlos". During tracking, the PAS latitude and the user's longitude must read back exactly. Running ProcessJobsTest alongside AccountJobsTest and BackgroundJobsTest in one JVM also confirms that the base-class wipe isolates them from one another.